The auth screen lambda class (and its siblings) extends and implements opaque short-named types (s2.j_2, r2.e_2, f2.k) with an unclear method name g. Replace these with the standard Kotlin runtime function, lambda and unit types, so the composable callbacks read clearly and match what callers expect.

AuthScreenContent currently extends s2.j_2 and implements r2.e_2. Its two-argument entry point is g(composerArg, changed), and every branch returns k.a from f2.k. By shape these are a lambda base class, a two-argument function interface and the unit singleton, but the names hide that. I am switching the class to extend Lambda and implement Function2<Object, Object, Object>. The override becomes invoke, and the returned unit becomes Unit.INSTANCE. The body, the variant switch and the fields stay as they are.

This has to be done across the sibling classes at the same time. LabelText and ScreenWrapper get the same Function2 treatment. ButtonContent moves to Function3. ValidateAction and SignUpAction move to Function0, and their helpers become the Kotlin string and coroutine utilities. ScreenWrapper's callback field and constructor parameter of type r2.a_2 need to become Function0<Object> too.

Anything that still calls .g(...) on these classes, or type-checks against r2.e_2, needs a look, because renaming the method to invoke breaks those callers. A test should confirm that invoke still returns the unit instance for each variant and that the composer receives the same output as before.